A widget whose provider has a configure screen gets added to home even when configuration does not succeed. If the user cancels, or the result reports a different widget id, the widget still lands in the list and the database, although its id is thrown away right after. A cancelled bind request can likewise go on to add or configure a widget. The widget should appear only when the result is OK and carries the same id that was requested. Otherwise nothing is added and the home list and stored items stay as they were.

In WidgetManager.onActivityResult, once the pending request is matched, the slot is cleared and the code branches on the request code. For WIDGET_BIND_CONFIGURE_REQUEST_CODE it calls addWidget unconditionally. For WIDGET_BIND_SELF_BIND_REQUEST_CODE it either queues a configure request or adds the widget, also without checking the result. Only after that does it read EXTRA_APPWIDGET_ID from the data and test for a matching id, RESULT_OK, and a holder that is null or still valid. That test decides between returning true and calling deleteAppWidgetId.

So the decision to keep the id is right, but it comes too late. A cancelled configure screen still runs addWidget, and then the id behind the new item is deleted. The result is a widget row pointing at a dead id. The same ordering lets a cancelled self-bind queue a follow-up configure or add a widget.

The fix I want is to compute that condition once, as ok, before the branches. Both addWidget paths and the self-bind path are then gated on it, and the later keep-or-delete check uses the same value. I considered calling deleteAppWidgetId and returning early inside each branch, but that would copy the cleanup into several places. One flag keeps the add decision and the keep decision from ever disagreeing.

A few edge cases need care. Data can be null, and then the id is -1 and the result is not ok. The holder can go invalid while the screen is open. The slot still has to be cleared before branching, because the self-bind branch relies on that to queue its configure request. I also need to rename the owner lookups from item.widgetFrame.owner to item.owner. ListItems moves into its own file in the common package, so anything referring to it probably needs its import checked.

In WidgetManagerTest, the configure test should first run two requests that must add nothing. One gets RESULT_CANCELED and the other gets RESULT_OK, and both results carry a mismatched id of 9. After that there must be no home widget and no stored items. Only then should the normal OK for id 3 add the widget. The bind test should keep the widget already added, check it is the same instance after a cancelled 5398 result, and check there is still exactly one stored row. I also want to pin three more things. The end-aligned row should lay out with a -16 start margin. Adding widget 8 in place of the first should leave a single row whose id matches the home widget's item. A removed widget should leave a row in item_states with state 1.